The guide page presenter's scroll-state callback compares the pager state against bare numbers 1, 2 and 0. Readers have to know ViewPager's internal values to follow the "swipe past the last page" logic. The comparisons should read as the named scroll states, with unchanged behavior.

In onPageScrollStateChanged the presenter tracks a swipe with three fields. On state 1 it records the current page in slitherIng and resets slitherOver and noSlither to -1. On state 2 it sets slitherOver, and on state 0 it sets noSlither. When the user drags on the last image and the pager goes idle without ever settling, the code concludes they are trying to swipe past the end. It then stores "isFirst" as true through sharedUtil. The logic is correct, but the magic numbers hide which state means what.

I plan to swap the literals for ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, which also needs the support ViewPager import. These constants equal 1, 2 and 0, so each branch fires exactly as before. A test could feed a drag then an idle on the last page and check that isFirst is written. It should also check that a drag, settle and idle sequence does not write it.